Request codes in LearnDetailActivity are bare integers. 64 is used to open the web view for exams and surveys, and 1 is used for the reply edit screen. The same numbers are repeated at each launch and again in onActivityResult, and the rest of the app does the same thing with 64, 1, 513, 1383, 146 and others. It is easy to mistype one side or to collide with another screen's code. I want each request code to have one named definition that every caller shares. Behaviour should stay the same.

Right now LearnDetailActivity starts the exam and survey web views with startActivityForResult(i, 64). When the result comes back, onActivityResult matches requestCode == 64 and calls userActions.requestOnlineStudyDetail(degreeId) to refresh. The reply edit flow starts with code 1 and matches requestCode == 1 together with resultCode == Ok, then applies the returned comment JSON according to the "action" extra. Nothing ties a literal at the launch site to the literal in the handler. Other screens use the same numbers too, and they lean on comments to explain what a number means.

My plan is to use constants that live on the target activity: WebViewActivity.webViewActivity and ReplyEditActivity.replyEditActivity. The other screens are moving to constants on their targets in the same way, such as ProfileActivity, QRCodeActivity, CourseCancelActivity and QnaHistoryDetailActivity. One private constant per caller would still let the values drift between screens. Defining the code once on the activity being launched keeps all callers of that screen consistent. The values probably need to stay 64 and 1, because some code I haven't touched may still compare against the raw numbers. I'll keep them equal until a search shows no raw uses remain.

In this file I replace the two web view launches, the reply edit launch, and both onActivityResult branches. The resultCode == Ok check and the branch order stay as they are. A test should start each flow and check that the returned result still reaches the matching branch. That means the detail refresh after the web view, and the comment update after a reply edit.